The join-group status screen has two problems. First, when it is opened from a shared group link that carries no sharer id, the null sharer id is dereferenced in the manager checks. That can crash the screen while it loads group info or processes the join. Second, the screen listens for group-info update events and reloads its portrait for every group, not just the one being shown. An update to some unrelated group can therefore replace the displayed avatar with the wrong image. The screen should tolerate a missing sharer id and refresh its portrait only for its own group.

In three places the screen calls sharerId.equals on a group's manager id. The first two are in the join flow: one gates joining on a permission level other than 7, and the other decides whether a verified join becomes a disabled "applied" button or opens the group chat. The third is after mGroupInfo is loaded and decides whether to offer a direct join. In every case sharerId is the receiver. If the link carries no sharer, that call throws. Switching all three to TextUtils.equals(sharerId, managerId) handles nulls on either side. I considered defaulting sharerId to an empty string where it is parsed, but that would still leave the comparisons fragile, so null-safe comparison at the use sites is the smaller and more local fix.

With a null sharerId, behaviour changes as follows. A null sharer is never the manager unless the manager id is also null. When the invite permission level isn't 7 it takes the non-manager branch, with verification it becomes an application, and there's no direct-join offer. That matches treating an unknown sharer as a regular member. If both ids are null, TextUtils.equals returns true, which I'll accept as an edge case.

The GroupInfoUpdateEvent handler currently reloads the portrait for any non-null groupInfo. I'll also require TextUtils.equals(groupId, groupInfo.getId()), which is also null-tolerant in case groupId is unset, and update the comment to say the reload is per-group. Empty portrait URLs are still passed through unchanged. Tests should cover three things: opening with a null sharer id doesn't crash and follows the non-manager paths, a manager-shared link still offers direct join, and an update event for a different group id leaves the portrait untouched while one for this group reloads it.